The image-compression helper in BitmapUtil has a misspelled public name, compressBitmapQuiklySmallToBitmap. It makes the code harder to search for and looks careless to anyone reading it. It should be renamed to the correct spelling, and every caller should be updated so the project still builds and behaves exactly as before.

BitmapUtil exposes compressBitmapQuiklySmallToBitmap(String path, int maxPixels). It decodes the image at a path, subsampled by powers of two, until it holds at most maxPixels pixels. In this activity both the picked-image path and the camera-capture path call it with 90000. The result goes through BitmapUtil.saveBitmap into the fixed ImageHelper.PHOTO_FILE_NAME file, which is then uploaded. UserFragment has the same two call sites. The only problem is the misspelled name. The compression logic itself is fine, so I'm renaming the method in place to compressBitmapQuicklySmallToBitmap rather than wrapping it.

I'm not keeping a deprecated alias under the old name. The method is internal to the app, so carrying a second name only preserves the typo. Every reference has to change together, or the build breaks. That means this activity's two call sites, UserFragment's two, and any other callers elsewhere in the project, which I still need to search for. The arguments, the 90000 limit and the overwrite-then-upload flow all stay the same. A compile is the real check. A test could only pin down that the renamed method still caps decoded output at maxPixels.